Several preference-screen test classes each carry their own helper for tapping a preference row, and the copies differ in how they click the row and how they let the main thread settle afterwards. One test class even borrows the sleep-display test's copy. I want a single shared way to tap a row so every test exercises the same path.

In SleepDisplayTest, the package-private static tap finds the row whose adapter item is the screen's preference for the key. It clicks it through the shadow's performItemClick(i) and does not idle afterwards. SetupSettingsTest calls the real ListView.performItemClick(null, i, getItemId(i)) and then idles the main looper. MyMenuTest and SubSettingsTest click the same way but settle with Route.await(() -> true). One settings test also statically imports SleepDisplayTest.tap, so that helper is really shared already, just from the wrong class.

I'll move one version into Route, which already holds helpers like click and next. That version makes the real performItemClick call with the item id and idles the main looper, matching what Route.click does. I prefer it to the shadow click because it goes through the list's own click path. It keeps the "no row " + key AssertionError. Each test then imports the helper statically from Route, drops its private copy, and drops the ListAdapter import it no longer needs. The existing tests that tap a row and then follow to the next activity or dialog should pin the behaviour. SleepDisplayTest's callers are the ones to watch, since they now get an idle they didn't have before.